The navigation directions classes override the action id and arguments as getter methods, so they cannot compile against a NavDirections interface that exposes them as Kotlin properties instead. Every directions class needs to build again without changing the destinations or arguments it sends.

Each private data class implementing NavDirections, such as HomeToProfile and the search-results action in MainNavGraphDirections, overrides getActionId() and getArguments() as functions. The NavDirections contract in use probably declares these as the properties actionId and arguments now, so overriding them as functions fails. The fix is to override them as properties. I also have to apply the same change in ProfileFragmentDirections, RecipeFragmentDirections, DinnerSpinnerResultsFragmentDirections and the other directions classes.

actionId can be a plain stored val, because the resource id is constant. For arguments I use a custom getter, not a stored val. That keeps the old behaviour: each read builds a fresh Bundle from the current fields, and callers cannot share or change a cached instance. The keys and put calls inside stay the same. A test should check that each direction reports the expected R.id and that its Bundle carries the same keys and values as before. For example, recipe_id and is_from_video_icon should still round-trip through RecipeFragmentArgs.